The subpixel monitors test only counts one entity_solid layer for a blank screen's black backing, so it passes whatever texture that layer uses. It should check that the backing is drawn with the mod's own subpixel_mask2 texture, so a wrong or missing texture binding gets caught.

The basic-monitor check in SubpixelMonitorsTest filters the drawn render types to those whose names start with "entity_solid" and asserts there is exactly one. That shows the blank screen has a solid backing. It says nothing about which texture backs it, so a backing bound to a fallback texture, or to the wrong sheet, would still pass. The render type's toString carries the texture location in brackets, which is what the tests elsewhere compare against, for example "entity_cutout_no_cull[...]".

I'd rather compare against the full list of entity_solid type names than keep the count and add a separate contains check. A list equality pins both the number of layers and the exact texture, "entity_solid[subpixelmonitors:textures/misc/subpixel_mask2.png]", in one assertion, and the failure message shows what was actually drawn. The grey-field check and the far-monitor case stay as they are.